Our test fixtures and the routines that read STANDARD.SELECTION disagree with the real record layout. Each suite invented its own positions: field names at 2, field numbers at 8, types at 10, with placeholders in between. So a genuine STANDARD.SELECTION record would not work across routines. The OFS builder, the local-field map, the FATCA check and the process-workflow mapping should all read one record laid out as the system defines it: names in field 1, types in 2, numbers in 3, single/multiple in 10, local field name and number in 15 and 17. The process-workflow mapping tests should build their selection records that way.

Today the process-workflow mapping tests build F.STANDARD.SELECTION records in a private shape. Field 1 is empty. The field names sit in field 2, and the field numbers sit in field 8. For ACCOUNT the types sit in field 10, giving "D]D". The other suites do the same thing with small variations. Customer contact logging puts a routine name like IN2CUS in field 3. The scramble test puts "35L]35L" in field 1. The local-field test puts the table name itself in field 1. These positions only work because whatever reads the record was written to match each fixture. A record shaped the way the system actually stores it would be misread, so one selection record cannot serve two routines.

The cause is that the positions were never pinned to the real layout. The layout I am taking as correct is names in 1, types in 2, numbers in 3, single or multiple in 10, and the local field's name and number in 15 and 17. The code that reads STANDARD.SELECTION for the mapping activity, the target-field check, the OFS builder, EB.MAP.LOCAL.FIELDS and the FATCA parameter check probably all need adjusting to those positions. I still need to look at each reader rather than assume which field it uses.

I could have left the readers alone and added a translation layer in the test helper, but that would keep the wrong layout alive in the routines. A real record would still break them. Fixing the readers and rewriting the fixtures in the real shape is the honest route. In this file, the ACCOUNT record becomes names "CUSTOMER]OPENING.DATE", types "D]D" and numbers "1]2". The PW.ACTIVITY.TXN record carries numbers "5]8" with no types. The EB.MAPX named selection becomes "NAME" with an empty type and number "1".

Trailing fields can simply be omitted now, since the useful data sits at the front of the record. Where types are unknown I leave field 2 empty rather than guessing. The test expectations stay as they are. The activity job should still run two automatic transactions. A target field should still be accepted when it belongs to the target table or to its EB-named selection, and rejected otherwise. Those expectations hold only if the readers find names and numbers in 1 and 3. That makes these tests a direct check that the readers moved along with the fixtures.

The other suites get the same rewrite: contact log, scramble, NSF desk alerts, local clearing and system utilities. Beyond that, one test should load a single SEC.ACC.MASTER record with plain fields and a local field at 15 to 17. It should show that the local-field map, the OFS builder and the FATCA check all read that same record correctly. In particular, the FATCA check should flag only the field that is truly unknown, and not the local one.